The "object not visible" bottom sheet no longer matches the shared bottom-sheet component or the app's resources. It imports the sheet from a stale package. It refers to resources through the `Res` accessor and uses a `common_cancel` string, while the rest of the app uses `R` and a plain `cancel` string. It also passes argument names the component no longer takes. The sheet should build again and behave as before. That means the same title, message, icon, warning severity, an "observe anyway" primary action and a cancel secondary action, consistent with the neighbouring warning sheets.

Today UniBottomSheetObjectNotVisible chooses a blocked or normal title from isBlocked. It builds the message with a `when`: the blocked text comes first. If the time is known, it formats remainingMillis with DurationFormat.formatDuration and falls back to the imminent text when the result is empty. Otherwise it shows the unknown message. It then hands everything to UniBottomSheetWithIconRes imported from `bottomsheets`, with confirmText/onConfirm, severity and cancelText/onCancel, and every resource goes through `Res`. The shared sheet now lives in `app.ui.bottomsheets`, so none of this lines up. Its parameters are primaryButtonTitle, onPrimaryButtonClick, alertSeverity, secondaryButtonTitle and onSecondaryButtonClick.

I am keeping the logic exactly as it is and only adapting it. I switch the import and replace `Res.string`/`Res.drawable` with `R.string`/`R.drawable`. I map confirm to the primary button and cancel to the secondary one, and severity to alertSeverity. The cancel label becomes `R.string.cancel`, which is what UniBottomSheetAlreadyObserving and the sky-window sheet use, instead of `common_cancel`. I am not reworking the message ordering. The comment about isBlocked taking precedence over timing and remainingMillis only being read when known still holds, and the empty-duration fallback has to stay. Calling stringResource inside ifEmpty is fine because it runs in the composable context.

Other callers need the same treatment in the same pass. These are the sky-window sheet, the already-observing sheet and the best-for-device sheet, which also moves to `R` and the new UniBottomSheet slots. I still need to confirm that every `R.string` key used here, such as the obj_not_visible_* keys, exists in the Android resources, along with `R.drawable.block_24px`. A test should check three things: blocked state shows the blocked title and message whatever the timing; a known time with an empty formatted duration shows the imminent text; and the primary and secondary buttons call onObserveAnyway and onCancel respectively.